In the MockLocationProviderService tests, two tests copy the same block word for word: one replays a trace with no delay to its end, the other expects a read-error broadcast. Each builds the service, starts it, then polls for up to five seconds while idling the main looper until the service stops itself. Any change to the timeout or the polling has to be made twice and can drift between the two. I want this wait written once and shared by both tests, with neither test's behaviour or assertions changed.

Right now `aTraceWithoutDelayIsReplayedToItsEnd` and the read-error test each do the same steps. They call `Robolectric.buildService` with the start intent and run `create().startCommand(0, 1).get()`. They set a deadline 5_000_000_000 ns after `System.nanoTime()`. Then they loop, and on each pass `shadowOf(service).isStoppedBySelf()` is false and the deadline has not passed, they idle the main looper and sleep 10 ms. Last, they assert that the service stopped itself. Apart from the setup each test does first, the only thing that differs between the tests is how the intent is built, plus the broadcast check that the error test does afterwards.

I'll move that block into a private static helper that takes the start `Intent` and returns whether the service stopped itself before the deadline. Each test keeps its own `assertTrue` on the result. I prefer this to putting the assertion inside the helper because the outcome stays visible in the test body, and the helper stays a plain wait-and-report step. A test that expected the service to keep running could reuse it too.

The error test reads broadcasts from the application context after the wait, so the helper does not need to hand back the service instance. Returning a boolean is enough. The timeout, the 10 ms sleep and the order of idle then sleep stay exactly as they are. That keeps timing the same, including the case where the service stops during the last idle before the deadline, because the final check happens after the loop. The body of `aTraceWithoutDelayIsReplayedToItsEnd` no longer calls anything that throws `InterruptedException`, so I'll drop its `throws` clause. The tests themselves are what pin this down: both should pass as before, and the error test should still see `ACTION_MOCK_READ_ERROR` as its first broadcast. No production code changes.